The scene code that drives the lock-screen unlock animation is hard to follow because several fields on the surface view are named for something they don't do. `inputEnabled` starts true and is cleared once resources finish loading, so "input enabled" reads backwards. `momentumX` and `momentumY` actually accumulate distance moved along the z and y axes. `longPressRunnable` is a reset-touch runnable posted after a spinning fling. `modelManager` holds the unlock controller. Give these fields names that match their real roles, with no change in behaviour, so the next person can reason about the animation without being misled.

Today `updateScene` in the renderer sets the camera distance only when `view.inputEnabled` is false. The resource loading thread clears `inputEnabled` after binding models and hiding invisible objects, and its own comment says animation runs only once the flag is false. The field starts as true. In practice it means "still loading", and the current name suggests the opposite. The constructor check that reuses `sInstance` (`!sInstance.inputEnabled`) reads just as oddly: it reuses the earlier instance only if that instance has finished loading.

The movement code has the same kind of problem. `momentumX` is compared against `|lockedPosition.z|` and incremented by `|f|` while the label and ball translate along z. `momentumY` is compared against `|lockedPosition.y|` and advances the y translation. Neither value is momentum, and the X one tracks z. `updateScale` and `updateLayers` both divide `momentumX` by `|lockedPosition.z|` to get progress, and their doc comments repeat the misleading name. I'll rename the pair after the axis and the fact that they are accumulated distance moved, and fix those comments so the worked examples stay correct (total 10, moved 4, giving forward 0.42 and inv 0.63, and backZ 6, frontZ 4).

`longPressRunnable` is a `ResetTouchRunnable`. The swipe animations post it 10 ms after a spinning fling passes its target rotation. The real long press is message 101 on the handler, so the runnable's name collides with that concept. The pause path clears both, and the comment there already calls it "the reset runnable". I'll name it after what it does for the spin. `modelManager` is typed `BallUnlockController`, so I'll call it the controller.

This is a rename only. I'm deliberately not touching any logic. The `<=` and `>` comparisons, the divisors 25F, the 1.05 cap, the 10 ms delay, and the -1 initial values all stay as they are. I'll also leave the flag's sense alone. Introducing a positive-sense name like "loaded" would flip every check and risk a missed negation. Keeping the polarity and changing only the word makes each use site read correctly without any boolean changes.

Every reference has to move together, or the build breaks:
- the renderer;
- the surface view's declarations, constructor, pause, focus and touch-down paths;
- the message handler for 101 and 102 and its comment;
- the resource load thread;
- the position update runnable and its doc comment;
- the scene test.

One thing to check is `copyFieldsFrom`, which copies every declared field reflectively. It works by iterating fields, so renames should be harmless. I still need a quick look that nothing looks fields up by string name.

For tests, the existing scene test polls the loading flag until it clears and then asserts it is false on a second lock-screen instance. After updating the name, that test should still pin down two things: loading finishes on a fresh instance, and it also finishes on the instance built while `sInstance` is set. A passing run, with the unlock movement behaving as before, is the evidence that the rename preserved behaviour.